The booking draft request reads its "with_color" flag out of a local ValueWrapper. Nearby code now passes and unwraps optional values with the shared domain Optional. This spot should do the same, so the flag arrives in the expected form and the codebase uses one wrapper type consistently.

In the default branch of BookingDraftFunction, the incoming obj is cast to ValueWrapper, and its field a is read as the Boolean withColor. That value goes into a singleton map under "with_color" for the RestApi call. Producers elsewhere, such as ValueProvider5, which builds a subject with new Optional(value), and SwitchLambda, are moving to com.elsalia.domain.util.Optional. Once they do, casting obj to ValueWrapper here would probably fail at runtime with a ClassCastException. So I cast to Optional, read the flag through getValue(), and add the import.

A null inside the Optional still flows into the map as a null Boolean, just as it does today. I am not adding any default for it. The other branches stay as they are. A test should feed an Optional holding true and one holding false, and check that the map sent to the API carries each value under "with_color".